When the SIP security manager is built with its context-less constructor, calling `destroy()` or running role and subject checks throws NullPointerExceptions, because no application context, auth manager or role manager exists. Such managers should tear down quietly and run their checks without crashing, so that standalone or test setups with no deployed context keep working.

Today `destroy()` calls `authManager.undeployAllPolicies(authMgrHandle)` and then removes roles. For an instance made through the context-less constructor, `authManager` and `roleManager` are probably never set, so teardown fails. Nothing was deployed in that case, so returning early when either manager is null is the right behaviour. Wrapping each call in its own null check would only hide the fact that there is nothing to undeploy. The role lookup also calls `wasc.getApplicationContext().getSecurityRole(roleName)` with no null check. I will treat a missing context as a missing application role, so `appRole` becomes null and the existing `appRole != null` branch just skips the application principals.

In the authentication path, `session.getSubject()` is read directly after authentication. I will switch it to the class's `getSubject(session)` helper. I still need to check what that helper does, probably a null-tolerant or shared lookup. Tests should cover `destroy()` on a context-less instance finishing without an exception. They should also cover a role check with a null application context falling back to no application principals.